The splash screen's view holder is named as if it belonged to the history screen. SplashActivity, SplashClickListener and ResultListener all hold a binding whose type says "history layout", yet it carries the splash views: the loading animation, the privacy title and message, the continue button and the policy link. Anyone reading the splash flow is misled into thinking it touches history UI. The type should be named for the splash screen so its purpose is obvious. Behaviour must not change.

Today SplashActivity inflates its root, looks up each child view by id (the last one is translation_banner, read as the action text), and builds a HistoryLayoutBinding from the root layout, animation view, action button, two texts, the action text and the kind value 24. It keeps the result in its public binding field. The activity then uses the binding to set click listeners: SplashClickListener with action 0 on the button, and with action 1 on the action text. The class's own doc comment already calls these the splash screen's views, so the name is simply wrong. Renaming it to SplashBinding matches what the class holds.

I am keeping this a pure rename. The constructor signature and argument order stay the same, the trailing 24 stays, and so do the field names actionButton, titleText, subtitleText and actionText. I will not rework the repeated null checks through I6.i.k("binding"), and I will not rename the historyLayoutBinding locals in the listeners. Those locals only need their type changed. Renaming them would widen a change that should carry no behaviour.

Everything that references the type has to move together. That means the binding class itself, the import and field in SplashActivity, the two local variables there, and every local in ResultListener and SplashClickListener, which read splashActivity.binding directly. I will search the project for any remaining HistoryLayoutBinding reference, especially a real history screen that might need its own binding.

A test does not need new logic. It should confirm that the splash still shows and hides the prompt views as before, and that both click actions fire.